When an icon is changed on a type whose icon property is defined as inheritable, the type tree only updates that type's own node. Subtypes that inherit the icon keep showing the old one until the tree is rebuilt. This happens because an inheritable property definition created at runtime is not found when it isn't in the property definition cache yet. An icon change on a parent type should reach the nodes of every subtype that inherits it.

Today PropertyDefinitionManager.getPropertyDefView only looks in the PropertyDefinitionCache. It remembers hits in CRITERIA_MAP under a holder-class|property-name key and returns null on a miss. So a definition created through BaseDefinitionService after the cache was filled, such as an inheritable "icon" definition on LWCTypeDefinition, is never seen. Whatever in the type tree synchronizer decides whether a subtype inherits the icon probably treats the property as non-inheritable and stops at the changed type's own node.

Rather than making every caller refresh the cache, I plan to fall back inside the manager. On a miss I ask ServiceFactory for the BaseDefinitionService. I guard against it being null, since it may not be registered. I read the view from the service, and if it exists I put it in the cache with putPropDefView and record it in CRITERIA_MAP so later lookups take the fast path. A definition the service also lacks still yields null, as before. I also update the class and method Javadoc to describe the fallback.

The test should pin down the whole path. It creates an inheritable icon definition through BaseDefinitionService. It defines Gate under Bolt with icon "gate.png", and KnifeGate under Gate carrying that inherited icon. Then it creates KnifeGate's node, calls updateTypeNode with Gate's icon changed to "gate-red.png", and asserts that the KnifeGate node under Gate under Bolt's root reports "gate-red.png". That needs the BaseDefinitionService and PropertyDefinitionWriteView imports in the test.